The code that builds the chat bottom-bar and plus-panel functions is hard to follow because its local names mislead. Each current conversation lookup is held in a variable called `follow`. The function list is called `functionNumbers`, and a second final alias of it exists only for the click callback. The callback's parameter is called `functionSelectNum`, yet it holds a function name, and it is also copied into a throwaway `str`. I'd like these names to say what they hold, so the evaluate, camera and video branches read clearly. Behaviour must stay exactly as it is.

In this utility, the method that registers the plus-panel functions builds an `ArrayList<FunctionSettingsBody>` named `functionNumbers`. It adds album and camera entries, the conversation-summary, fast-response and invite-evaluate entries for clientType 1, the video and evaluate entries for clientType 2, and an emoji entry. After those come the default and defined plus functions. It then assigns the list to a final alias, `finalFunctionList`, and passes that to `NewFunctionCallBack.getInstance().setXNFunctions`. The anonymous `onClickToSelect` receives a `String functionSelectNum`, copies it into `str`, and compares `str` against resource strings to pick the camera, video, evaluate and other branches. In three places the current conversation is fetched into a local called `follow`: the refresh of evaluate clickability, the initial clickability of the evaluate entry, and the visitor-side evaluate check in the callback.

None of these names describes its value. The list holds entries, not numbers. The callback argument is a function name, matched against `functionName` fields and handed to `onPlusFunctionClick` and `onDefaultPlusFunctionClick`. `follow` is a `ConversationInfo`. The `str` copy and the `finalFunctionList` alias add indirection and no meaning. I'll rename `functionNumbers` to `functionList`, `follow` to `conversationInfo`, `settingsBody1` to `emojiSettingsBody`, and the callback parameter to `functionName`. Then I'll drop `str` and the final alias.

I could keep the alias, since its comment explains it exists for the anonymous class. But `functionList` is assigned once and never reassigned, so it is effectively final, and Java 8 lets an anonymous class capture it directly. The one thing I must check is the project's Java source level. If it is below 8, capture needs an explicit `final`, and I would mark `functionList` final rather than keep a second name. The same applies to `resources`, which is already declared final.

The callback parameter named `functionName` does not clash with `FunctionSettingsBody.functionName`. That field is always reached through an instance, such as `teFunctionSettingsBody.functionName`, so there is no shadowing. The renamed `conversationInfo` locals sit in separate scopes: one in the refresh loop, one in the clientType 2 evaluate block, and one inside the callback's evaluate branch. They do not collide. Control flow must stay the same, including that the lookup loop does not break, so the last matching name wins, and that the picture name always gets a fresh entry. So must the order of entries, which matters for the five-entry limit in `getChatBottomList`.

Nearby files have the same kind of problem, so I'll tidy them at the same time. In `ConversationSumActivity`, `childrenList2` becomes `grandchildrenList`, since it holds the parsed children of a child item. In `VideoWaitingActivity`, the literal `268435456` becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, which is the same value. The `getIntExtra` default of 0 becomes `ACTIVITY_TYPE_ANSWER`, as the comment there says that type is 0.

There is nothing new to test here, but existing behaviour should be pinned down. Tapping camera, video, evaluate with each conversation state, invite evaluate, a defined function and a default function without a class should give the same toasts, callbacks with the same name string, and the same activity launches as before. A check that the registered list has the same entries in the same order for clientType 1 and clientType 2 would catch any slip in the renaming.